Three bugs in the feed's follow and inline video handling need fixing. First, unfollowing a user can damage the local list of followed ids. Removing id 12 also cuts into 112, leaving a wrong id behind. Second, after a video becomes playable, a background poller still waiting on an earlier video can later load that old video into the shared player. Third, scrolling a row off screen can stop the shared player even when that row is not the one showing it. These bugs cause wrong follow state and videos that switch or stop unexpectedly.

`MainQ.Friend` holds followed ids, each followed by a comma. The unfollow handlers for `IDUser1` and `IDUser2` remove `id + ","` with a plain `replace`, which matches anywhere in the string. Unfollowing 12 when the string is "112,12,5," turns "112," into "1" and also drops the real "12,", leaving a bogus id "15". I want the match anchored to a whole entry. I will prepend a comma, replace `"," + id + ","` with a single comma, then drop the leading comma with `substring(1)`. This handles the first entry, because the prepended comma gives it a left boundary. It also handles an empty list, since "," becomes "" again. Splitting into a list and rejoining would also work, but the one-line version keeps the existing string format intact and is easy to check by eye.

In the video loading path, a thread polls `VideoDownload.RequestPlay(LINKRENDER, IDPOST)` about once a second. It stops when `LINKRENDER` is empty. The trouble is that it checks `LINKRENDER` before the one-second sleep and reads it again after, so a change during the sleep is missed. There is also nothing that clears `LINKRENDER` when the other branch receives a playable link `L` and builds the `MediaItem` directly. An older poller can therefore keep running and later push its result into `Sync.playerMEDIA`, replacing the video the user just started. I will read `LINKRENDER` once into a local after the sleep, return if that value is empty, and pass the same value to `RequestPlay`. In the playable-link branch I will set `LINKRENDER` to "" before loading, which tells any running poller to exit on its next cycle. A request already in flight can still finish once more. That seems acceptable, but the code after "Downloaded" probably deserves a check on how it uses the result.

On detach, the current rule stops the shared player whenever `Sync.playerMEDIA` exists and the row's `PlayVideo` button is hidden. A recycled or stale row can have a hidden button without hosting the player, and detaching it stops playback that belongs to another row. I will also require `holder.lineVideo` to be visible and `holder.videoView.getPlayer()` to be the same object as `Sync.playerMEDIA`. The identity check is the decisive one, and the visibility check guards against a view that still holds a reference while hidden.

Nothing else needs to change together with this. The delete from `TFriend` and the `RemoveFriend` sync message stay as they are.

Tests should pin down the following. Unfollowing 12 from "112,12,5," yields "112,5,". Removing the first or last id works. Removing an absent id leaves the string unchanged, and an empty string stays empty. A poller returns without calling `RequestPlay` once `LINKRENDER` is cleared during its sleep. Detaching a row whose button is hidden but whose video view holds a different player, or no player, does not stop the shared player.